The InstructionNotesViewModel still sits under the old com.app.easyeat package. It also imports the cart and login shared-preference helpers from a prefs location that differs from the one other screens use. The app's code should consistently use the com.app.elrarex namespace and a single shared prefs package so everything resolves and builds together.

Right now this view model declares itself in com.app.easyeat.ui.cart.instructions.notes. It pulls ElraRexApplication, ApiResponseWrapper and UpdateSpecialNoteApiRequest from com.app.easyeat. It gets CartSharedPref and LoginSharedPref from app.shared.core.util.prefs. The other view models and repositories moving alongside it point at com.app.elrarex for app, network and model classes, and at app.util.prefs for the preference helpers. The differing prefs paths across files suggest the helpers were scattered, and the target is one home. If this file keeps its old imports, it probably won't compile once those packages are gone.

The fix is to rename the package and repoint the imports. This is not a behaviour change. The BaseViewModel, CartRepository and coroutine imports keep their current paths. The file's directory location likely needs to match the new package, and any references to InstructionNotesViewModel, such as factories, fragments or navigation, still need checking. A clean build is the real test. Beyond that, any existing special-note update test should still pass unchanged.